The data-binding implementation classes in module_about refer to resources through R$id and R$string. Those names are probably not importable from Java source, so the module likely fails to build, and that blocks every screen these bindings back: group order lists, order details and exchange details. The bindings should refer to the module's view ids and string resources in the normal source form. The binding behaviour must stay exactly as it is: the same view-id-to-slot mappings and the same formatted countdown, group-size and remind texts.

In the group order list binding, the static block fills sViewsWithIds. It maps six view ids, from the order detail root view to moduleabout_order_divide3, to slots 7 through 12. During binding, two strings are formatted: the countdown from the LimitTime day, hour, min and sec values, and the group-size text from peopleNum and groupPlaces. Every resource lookup goes through R$id and R$string, each imported as if it were a top-level class in com.open.module_about. The reason for the odd names is unclear. In Java source, the generated id and string holders are nested classes of R, so they are written R.id and R.string. A dollar-sign name probably won't resolve as an import, and these files probably won't compile.

The fix is to import com.open.module_about.R once and qualify each reference as R.id.x or R.string.x. One other approach would be to import the nested classes directly and write id.x or string.x. I'd rather not, because a bare `string` or `id` identifier reads badly next to locals and is easy to shadow. R.id.x is also the convention used elsewhere in Android code, so the files stay consistent and easy to read.

Nothing else should move. The slot numbers have to stay as they are, and so do the comments that explain the array sizes. Those are 13 here and 8 in the group detail order list binding. The getString calls keep the same argument order, so the format placeholders still line up with day, hour, min, sec and with peopleNum, groupPlaces. The same pattern appears in the group detail order list, order detail, order exchange detail and exchange list bindings, and each of those needs the same treatment. The order detail binding is the largest, with 26 id mappings from slot 21 to slot 46, plus its string lookups. I still need to sweep module_about, and probably the other modules, for any remaining R$ references so nothing is missed. One id, moduleshop_confimorder_list, carries a moduleshop prefix but is looked up through the about module's R. I need to check that it is actually present in module_about's merged resources.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and check two things. Every view registered in sViewsWithIds must resolve to a non-null field. The group order list must also produce the countdown and group-size text with the expected values substituted. That pins down both the id mapping and the string formatting, which are the only behaviours these references touch.